KeyMapper.toGameKey compares key codes against bare numbers like 48, 57, 42 and 35. A reader cannot tell which keys these are without knowing the character values. The mapping should read clearly as digit, star and pound keys, with no change in behaviour.

Right now toGameKey treats codes 48 through 57 as the digit keys and maps them to 10..19 by subtracting 38. It also maps 42 to game key 20 and 35 to game key 21. These values are exactly the MIDP Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. So I can name them by importing javax.microedition.lcdui.Canvas and get no change in behaviour. The subtraction of 38 stays as it is, because KEY_NUM0 is 48 and 48 minus 38 gives 10. The negative codes (-1, -7 and the others) are device soft keys and arrow keys. They have no portable Canvas constant, so I leave them as literals. The game-key results they return are switched on by GameCanvas and PuzzleScreen, and they stay the same.

The same cleanup is going on elsewhere, for example with the Font constants in GameCanvas, so this fits that direction. A test should check that '0' maps to 10, '9' maps to 19, '*' maps to 20 and '#' maps to 21. It should also check that the code just below '0' and the code just above '9' still return -1.